The three encodeHexString overloads in HexCodec return null for a null array, but an empty array falls through to the encoding logic. Callers then have to handle two different "nothing to encode" results. Empty input should give the same null result as null input, so callers can use a single check.

Each encodeHexString overload (with offset, length and space; with space only; plain) checks only data == null before encoding. A zero-length array passes that check and goes into the encoding path. That path is not visible in the guard, so I am not sure what it returns for an empty array. It is probably an empty string, though it could misbehave with the offset/length overload. Either way, callers see null for null but something else for empty. Extending each guard to data == null || data.length == 0 makes both cases return null in every overload. I prefer that to special-casing the output later, because it stops before any offset or length arithmetic runs.

This changes what callers get for empty arrays, so any call site that relied on an empty string probably needs checking. The offset overload's extended guard would check only data.length, not the length argument, so a zero length on a non-empty array would be unchanged. Tests should pin null for both null and new byte[0] across all three overloads, and unchanged output for non-empty input.